The unreceived-mail list screen is hard to read and maintain because its state goes by cryptic names such as xno3, xno3s, xno3t, checke and sumn. Helper parameters are no better: the dialog takes s1 and s2, and the fetch method takes a parameter called spinnername. Anyone touching the new-mail highlighting or the unread counter has to reverse-engineer what each one means. Please give these descriptive names, and match the mail menu screen that reads the same counter. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing saved counts keep working.

This screen tracks "new" mail through two preference values under the keys "xno3t" and "xno3". The first is a comma-joined list of rec_datetime stamps and the second is a count. onCreate loads them into xno3t and xno3s, and parses xno3s into the Integer xno3 when it is non-empty. When the mail_unreceived response arrives, a non-empty, non-"0" xno3t is split into splitStringArray and checke is set to "1". Each row whose rec_datetime matches a stamp is marked chknew "Y", and sumn counts those rows. If sumn ends at zero, both values are reset. Tapping a "Y" row removes its stamp, decrements xno3 and writes both keys back. The adapter's getView paints matching rows dark gray.

None of that logic is wrong for this task. The trouble is that the names hide it. xno3 and its two siblings differ only by a trailing letter. checke reads like a typo for "check", but it is really the flag that says highlighting is active. sumn is a count of rows found new in this response. The names I plan to use are newMailTimes, newMailCountText, newMailCount, markNew and newRowCount. The temporary xxno3t that rebuilds the list becomes remainingTimes. In getData, spinnername is just what gets handed to getDataVolley as the request target, so I'll call it url. ShowDialog's s1, s2 and the builder named a become title, msg and builder.

The key decision is to rename the Java identifiers but leave the SharedPreferences keys untouched. Those strings are persisted on devices. The mail menu screen reads "xno3" too, and probably something else writes them when new mail arrives. Renaming the keys would quietly reset every user's counter and would need a migration. That is far more risk than this cleanup is worth. So every putString and getString keeps "xno3t" and "xno3" literally, and only the variables around them change. That does leave key names that no longer match the variables, and I accept that.

The mail menu screen also has xno3s and xno3 fields holding the same count. I'll rename them to newMailCountText and newMailCount so both screens use one vocabulary for one stored value. Its existing comments about parsing and normalisation still apply word for word. I'll also drop the redundant String cast on the rec_datetime lookup in getView. The chknew lookup on the same list already goes without a cast, so mList is probably typed with String values and the cast does nothing. I'll confirm the declaration before removing it.

I need to be careful not to alter control flow while renaming. Every condition keeps its exact shape: the markNew "1" checks, the empty and "0" tests on the times string, and the zero check on newRowCount. The assignments keep their order too, so the count is decremented once per matching stamp and the remaining stamps are rejoined with a leading comma just as before. A rename that misses one occurrence would fail to compile, which helps. A field mistakenly renamed to something that shadows a local would not fail, so I'll keep the new names distinct from existing locals such as chknew and ctime.

Any test should show the behaviour is unchanged. Seed "xno3t" with a few stamps and "xno3" with their count, load a response containing some of them, and check that exactly those rows are highlighted. Tapping one should decrement the stored "xno3" by one and drop that stamp from "xno3t". When no returned row matches, both keys should end as "" and "0". The mail menu should then still show the same number, or the plain icon when the count is zero or less.